Dialogs still get their context through `getHostContext()`, but the shared dialog bases are dropping that helper in favour of the standard `getContext()`. The full-screen virtual people dialog and the buy script share dialog must keep building, and must keep rendering and checking memory as they do today.

In the full-screen virtual people dialog, `getHostContext()` is used in two places. One is constructing the anonymous `CameraRender` subclass for the GL view. The other is `shouldUseStaticPreview`, where `DeviceInfo.hasEnoughMemory` decides whether to fall back to the static image. Since the base-class helper is going away, I'm switching both calls to `getContext()` and leaving the surrounding logic alone. The low energy check through `AppPrefs.isLowEnergyModeOn()` and the true fallback stay the same. I'm not adding a local shim that re-creates `getHostContext()`, because that would just bring back the indirection we're trying to remove.

One edge case: `getContext()` can be null when the fragment is detached. Both call sites probably run while the dialog is attached, but `hasEnoughMemory` may need a look. The same swap is needed in `BuyScriptShareDialog`, along with its move to `CommonDialog.setListener`. Tests should confirm the preview choice for each combination of memory and low energy mode.